The Wireguard transport test class contains two identical anonymous VpnStateListener objects. Each records state changes and errors into the same events queue: one is registered with the transport in setup, the other is passed to the ping-job test. Please collapse them into one shared listener so both paths record events the same way and future edits to event capture happen in one place. The tests' behaviour and assertions must not change.

Right now the test builds the same anonymous VpnStateListener twice. The setup method creates one inline and hands it to transport.setListeners together with a TrafficListener. The ping-job test creates a local listener and passes it to createPingJob. Both implementations do the same thing: vpnStateChanged and vpnError each add their argument to the events queue. The duplication is only boilerplate, but it invites the two copies to drift apart, for example if someone later changes how errors get recorded in one of them.

I'll make the listener a private val on the test class next to events, traffic, tunParams and tun. It captures nothing but the events field, so field initialization is enough and it doesn't need to be set up in the @Before method. Setup then passes stateListener to setListeners, and the ping-job test passes it to createPingJob in place of its local. I'm keeping the TrafficListener inline because it appears only once. Since the listener holds no state of its own and JUnit creates a fresh test instance per test method, sharing it introduces no leakage between tests.

One thing to keep in mind: in the ping-job test the transport's listener and the ping job's listener are now the same object, not just two listeners writing to one queue. Any events the transport emits still land in the same events queue as before, so what the test observes should be the same. The assertions, including task.isFaulted after waitForCompletion, stay as they are. No new test is needed; the existing ones passing unchanged is the check.